The test helper that drives activities only knows how to start a fresh screen. A test therefore cannot check what really happens when the user taps the radio notification while the radio screen already exists, whether in front or behind another app. We want tests to cover that path, so that tapping the notification returns to the one existing radio screen rather than stacking a second one. They should also confirm that "next" still plays the next station there.

Today `AppRunner.start` always builds a new activity through a controller. Every notification tap in a test yields a fresh screen, even though Android hands a singleTop activity on top of its task the intent via onNewIntent. I need two helpers. `leave` pauses and stops the activity, as when the user switches apps. `open` models Android's delivery over a given top screen. It reads the target's launchMode from the package manager and compares component names. It falls back to `start` unless the mode is LAUNCH_SINGLE_TOP and the top is the same class. If the existing one is only CREATED, meaning stopped, it has to restart, start, receive the new intent and resume. Otherwise, in front, it just gets newIntent. Either way `open` runs idle and returns the same instance.

The cast to FragmentActivity assumes the screen exposes a lifecycle, which holds for the radio screen. The test should assert sameness across both cases, on top and after leaving. It should then check that clicking next streams "chart-city" and shows "Chart City".